DigestedData does not round-trip. When a DigestedData that holds encapsulated content is encoded and then parsed back with DigestedData.getInstance, its third element is decoded with the wrong structure. CMS defines that slot as an encapsulated content info, not a general ContentInfo. Parsing should yield the same structure, so that re-encoding gives back identical bytes. A regression test should cover this.

DigestedData builds its sequence template in order: version integer, digest AlgorithmIdentifier, then ContentInfo.TEMPLATE, then the digest octet string. The comment says the template order must match encode and the element indices used in decode. The third slot is wrong, though. In CMS, DigestedData carries an EncapsulatedContentInfo, whose content is an OCTET STRING. A ContentInfo puts an explicit tag on its content and expects a different inner shape. So decoding bytes produced from an EncapsulatedContentInfo probably either fails or builds the wrong object. I'll swap that template element to EncapsulatedContentInfo.TEMPLATE and keep the position, so the indices in decode stay valid. I still need to check that decode casts element 2 to EncapsulatedContentInfo and that the constructor and getter already use that type. The fix belongs in the template, not in a conversion step in decode.

For the test, I'll build an EncapsulatedContentInfo of type ContentInfo.DATA with a short ASCII payload as an ASN1OctetString. I'll wrap it in a DigestedData with version 0, the SHA-256 OID, and a 32-byte zero digest. Then I'll assert that encode equals getInstance(encode).encode(). That pins down a byte-exact round trip through the corrected template.